The Huawei login manager's setup and sgid-verification code is harder to read than it should be. The local variables carry a misleading "m" member-style prefix or a cryptic two-letter name. The API client builder also casts `this` to listener interfaces that the class already implements. I'd like this cleaned up so the code reads clearly and stays easy to maintain, with no change at all to login behaviour or the parameters sent.

The constructor builds a `HuaweiIdSignInOptions` through a builder and hands it to `HuaweiApiClient.Builder`. It names both locals `mHuaweiIdSignInOptionsBuilder` and `mHuaweiIdSignInOptions`. The "m" prefix in the surrounding code marks fields such as `mClientId`, `mClientSecret` and `mContext`, so on a local it suggests state the object keeps, which is wrong. I'll rename them `signInOptionsBuilder` and `signInOptions`. The builder chain also casts `this` to `HuaweiApiClient.ConnectionCallbacks` and `HuaweiApiClient.OnConnectionFailedListener`. The class declaration implements a Huawei interface, and the cast-free version only compiles if the class really implements both listener types. So I need to confirm the full implements clause before I drop the casts. If it does, the casts are noise and removing them changes nothing at runtime.

In the sgid request, `sc` holds the MD5 from `CommonUtil.getParamsMD5(params, mClientSecret)`, which is then put under "code". Renaming it `verifyCode` says what it is. The order stays the same: the digest is still computed before "code" is inserted, so the hash still covers only client_id, instance_id, sgid and anything added earlier. Nothing else in the file should refer to these locals, so no other edits should be needed. A test would only need to confirm that the params sent, including the "code" value, match what they were before for a fixed input, and that the client still registers this instance as its callback and failure listener.